The comments on AppRuntime promise one thread pool per drive, keyed by the drive's root. newPool does not work that way: every call makes a fresh pool for whatever folder it is given. The comments should describe what the method really does, so callers do not count on pools being shared per drive.

Right now the class comment says there is one pool for each drive, so the drives work side by side. The newPool comment speaks of "the drive whose root is root". But every call adds POOL_THREADS, which is two, to reserved and starts a new AtomicInteger count for thread numbering. Nothing looks up an existing pool or ties it to a drive. The argument is just a folder path, and the new comment will say the threads are named after it. A reader could think that asking twice for the same drive gives back the same pool, and it does not.

I could make the code fit the comment by caching a pool per drive root. That would change behaviour for every caller, so I am fixing the wording instead. The class comment will say that each call makes a new pool of two threads, named after its folder, and counts those threads among the ones the pools hold. The newPool comment will say "a new pool" for "the folder", and will keep the note that its threads do not keep the program alive. The case to spell out is repeated calls on the same folder: they give separate pools, and reserved grows each time. Whether anything ever lowers reserved still needs a look before I write about that. A test could check that two calls with one path return different executors and that reserved goes up by two each time.